The scan screen calls barcode-scanner methods whose names are unclear single letters: result.f() for the decoded text, and mScannerView.f() and h() for the camera start and stop. No reader can tell what these do without digging into the library. The screen should call the library's real, readable methods so the code is easy to follow and maintain, with behaviour unchanged.

Today handleResult reads the scanned text through result.f(). A null or empty value resumes the camera preview at once. Any other value hides the flash button when the device has a flash, stores the code in scannedCode, shows it in mTvBarCodeInfo and reveals the check-result layout. The lifecycle code registers the activity as result handler and then calls mScannerView.f(), and on the other side calls mScannerView.h(), each inside a try/catch. The letter names hide which call starts the camera and which stops it. The sign-in screen has the same problem with the Google account and options calls, and it is being cleaned up at the same time.

I'll map f() on the result to getText(), f() on the view to startCamera() and h() to stopCamera(). I keep the null/empty check, the flash handling and the try/catch blocks as they are. Before I rely on those names, I still need to confirm the scanner library in use really exposes them. A check should show that an empty scan still resumes the preview, that a real code stays on screen until resetScanner runs, and that the camera still starts and stops with the screen's lifecycle.